The void screen has several small defects. When only one transaction matches, it is not marked as selected in the list, even though Next is enabled. The summed amount always uses the plain format, whatever branch ran before. The hardware Back key closes the page at once, while onBackPressed first collapses the keyboard or sheet. The sleep-state close in the callback never fires. The confirm dialog's card number prints every digit after the stars. After a response, timeout threads can pile up. The progress dialog can stay open during a server-error retry. These should all behave as intended.

Several of these are one-line logic slips, so I read each path for what it does now. In setSelectedForOneTransaction, the single-item case calls setSelected(false) and then assigns selectedTransaction and enables Next. The model says the row is chosen, but the list shows it unchosen. It should pass true. In the receipt-building code, the if/else over setSummedAmount is followed by an unconditional setSummedAmount(DOLLAR_SIGN + getSumAmount()), which overwrites whatever the branch set. I delete the trailing call and leave the branches as they are.

The callback check compares mContext, a WeakReference, after casting it to Object, against instanceof UIVoidScreen. A WeakReference is never an activity, so that half of the condition is always false. The close therefore happens only when isActivtyForeGround is true. I test mContext.get() instead and add a null check on mContext, since getmContext() may return null. That keeps the whole condition free of exceptions before it reaches Utils.isSleepState.

For the card number in the confirm dialog, when the PAN is longer than 7 characters the code takes the first 6 characters, adds six stars, then appends substring(6). That is the entire rest of the PAN, so the displayed value ends up longer than the card number and shows every digit. The intent is clearly first six, stars, last four. I use substring(Math.max(6, length - 4)). For PANs of 8 to 10 characters, length - 4 is 6 or less, so the max keeps the suffix from overlapping the prefix. Short or empty values still fall through unchanged because of the checkStringValue and length guard.

The Back key in onKeyUp calls closePage(RESULT_FIRST_USER) directly and then falls through to the superclass. That bypasses whatever onBackPressed does with the open keyboard or bottom sheet, and the superclass may handle Back a second time. I route it through closeBottomSheetForBackPressed(false) and return true so the event is consumed. I still need to confirm that the false argument matches what onBackPressed passes for a plain back, and I update the method's doc comment to describe the new Back behaviour.

In the response callbacks, both onSuccess and onFailure call startScreenTimeOutThread() without stopping the running one. A timer started earlier in the flow keeps running beside the new one and can close the screen early. Calling stopScreenTimeOutThread() first keeps a single timer alive. I should check that stopping is harmless when no thread is running. In handleServerError, the dialog passed in is never closed before showProcessingLoader() or the final error path. I close it at the top so a retry does not stack a loader on a stale dialog, and so the give-up path does not leave it hanging. closeProgressDialog probably tolerates being called on an already-closed dialog, which matters because onFailure closes it too, but that needs a look.

Tests should pin down several things. A single result is marked selected. The summed amount follows the branch taken for each transaction type. The masked PAN for a 16-digit card is six digits, six stars and the last four, and inputs of 8 and 10 characters produce no overlap. Back with the keyboard open collapses it and does not close the page. Only one timeout thread exists after repeated responses, and the dialog is closed on each server-error retry.